The order detail screen has several crash and misbehaviour paths. Opening the modify-price dialog in a session last used in discount mode can crash. Tapping the customer entry on an order with no customer data attached crashes instead of doing nothing. Pressing back on the first tab crashes when that tab's web fragment does not exist, for example in the "my store orders" view. The receipt print button also behaves oddly under rapid tapping: blocked taps still queue reopen messages. The screen should stay stable in all of these cases, and the print button should reopen 3 s after the tap that actually printed.

In the modify-price dialog setup, `mInputMode` carries over from earlier dialogs. When it is non-zero, the code replays `onClick(mModifyByDiscountTextView)` to restore discount mode. That replay runs before `mCountEditText` is assigned from the new `customView`. The click handler probably touches the count field, so on the first open it hits null, and on later opens it hits a stale view. The fix is to look up `mCountEditText` before the replay. Guarding inside `onClick` would not be enough, because the handler would still act on the wrong view.

The customer branch of the menu calls `getCustomerInfoByCustomerId(mOrderListVo.getCustomer().getId())` with no checks, so an order without a customer blows up. I'll check `mOrderListVo`, `getCustomer()` and the id for null, and do nothing silently if any is missing. There is nothing useful to show in that case. Whether a toast is wanted can be decided separately.

The "打印小票" case only prints while `mAllowPrint` is true. However, it queues the delayed `MSG_ALLOW_PRINT` outside the if, so every tap, including blocked ones, adds a message 3000 ms out. The first of those messages reopens the gate 3 s after the print tap, which is the intended timing. The messages from blocked taps then pile up and reopen the gate again later. Moving the send inside the if means only the printing tap schedules a reopen, and I'll update the comment to say so. Calling `removeMessages` before sending would also work, but it is unnecessary once only one send can happen per closed window. The comment saying the message stays queued until onDestroy clears the handler still holds.

In `onBackPressed`, the branch for `mPosition == 1` calls `mNoTitleWebViewFragment.onBackPressed()` without checking the fragment. I'll route to the fragment only when `!mIsMyStoreOrders` and the fragment is non-null. Otherwise it falls through the remaining branches, probably to the default back behaviour. I should confirm the trailing else really does close the screen. The `mPosition == 2` branch is left as is.

Tests should cover several cases:
- The dialog opens with `mInputMode != 0` without crashing and lands in discount mode on the fresh edit text.
- The customer entry is tapped with a null customer.
- Rapid repeated print taps produce exactly one print and exactly one queued reopen.
- Back is pressed at position 1 in the my-store-orders view.